The SDK logging utility is named Logger2, an odd leftover name. Kotlin callers mostly alias it back to Logger on import, while Java callers write Logger2 directly. The class should simply be called Logger so that call sites read naturally and consistently. Logging behaviour stays exactly as it is.

The utility class in com.lemon.faceu.sdk.utils is a final static facade named Logger2, with a private constructor and methods such as v, d, i, w and e. It hands messages to the com.lm.components.log.Logger facade. Many Kotlin files already import it as "Logger2 as Logger", which shows that the intended name is just Logger. Java files like SplashAdActivity, AbLog and BigObjectCache call Logger2.i, Logger2.d and so on. I rename the class and its constructor to Logger. I could instead add a Logger alias class and keep Logger2, but that leaves two names in use, so a straight rename is cleaner.

Every importer needs updating. Java call sites change both the import and the calls. Kotlin files that aliased it to Logger can drop the alias. Files that alias it to AppLog, Log or LogUtils keep those aliases and only change the source name. Inside the renamed class, the javadoc link to com.lm.components.log.Logger is fully qualified, so the two same-named classes do not clash there. Any unqualified references to that facade in the class body probably still need a check. No behaviour changes, so compiling every module is the real check.